The AVL personal-details fragment does not plug into Hilt the way the other fragments in the app are moving to. It implements an unclearly named interface, `b_2`, with an `f()` method instead of Hilt's standard component-manager contract. It also builds its fragment and inflater contexts as plain `ContextWrapper`s, so views inflated by this fragment probably cannot reach the fragment's component. The fragment should expose its component through the same contract Hilt expects, and give views a proper Hilt fragment context, so that injection works the same way it does in the other screens.

Right now `AVLPersonalDetailsFragment` implements `b_2` and overrides `f()`. That method lazily creates a `FragmentComponentManager` under `componentLock` and returns `componentManager!!.f()`. `injectFragment` calls `f()` and casts the result to `ApplicationComponentHolder` to pull `userRepositoryProvider`. Both `initContext` and `onGetLayoutInflater` wrap their base context in `ContextWrapper(..., this)`. That is not how Hilt builds a fragment context, and it probably means a view inflated here that looks for the fragment component through its context will not find it.

The plan is to implement Hilt's `GeneratedComponentManager<Any>` directly and rename the override to `generatedComponent()`. The call on the manager becomes `generatedComponent()` too, and `injectFragment` follows the rename. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`, which takes the same base context and fragment the current code passes. I could keep the `b_2` interface and just rename its method, but the neighbouring fragments are dropping their `Ob` imports and their extra interface altogether. `AFCurrencyDetailsFragment` is moving from its own `GeneratedComponent` to `GeneratedComponentManager<Any>` and to `createContextWrapper`. Aligning on the real Hilt types removes a parallel abstraction instead of keeping it alive. Other files that still import `b_2` probably need the same cleanup, and that needs a look before the interface can go.

Some behaviour stays exactly as it is. `initContext` still builds the wrapper only once, guarded by the `fragmentContextWrapper == null` check. `hasParentContext` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The lazy, synchronized creation of `componentManager` keeps its structure. `onGetLayoutInflater` still clones the inflater from `super.onGetLayoutInflater(bundle)`; only the wrapper type changes. I need to confirm that `createContextWrapper` accepts an inflater as its base, as the currency fragment already assumes. I also want to check that the cast to `ApplicationComponentHolder` on the component returned by `generatedComponent()` still holds. That cast is unchanged and depends on what the manager hands back.

A test should check three things. The context from the fragment and from its layout inflater should be Hilt's fragment context wrapper and resolve to this fragment. Repeated calls to `initContext` should leave the same wrapper instance in `fragmentContextWrapper`. `generatedComponent()` should return the same component on every call, and `injectFragment` should run exactly once and get the repository without a cast failure.